On the camera's cloud and local playback page, tapping Play in the video does nothing until the user has dragged the time ruler or picked a recording. On a day that has recordings, Play should start the recording under the ruler's mark from that moment, or the day's first recording if the mark falls between recordings. After that, the Play/Pause button should pause and resume as usual. The playback page also offers a resolution button and panel that do nothing. They should open and close the panel and switch the stream's quality, the same way the live page does.

Right now `resume()` in `YSPlayBackFragment` has only two branches, and both need `playIndex > -1`. If there is a `playTime` clock, it resumes the chosen file at that hour, minute and second. Otherwise it plays the chosen file from its start. When the page has just opened on a day picked from the calendar, nothing has been chosen yet, so `playIndex` is still -1. `videoReconnect`, which is the Play in the video, is wired to `resume()`, so the tap falls through both branches and nothing happens. The ruler already has its ranges drawn and shows a time, so the user reasonably expects Play to start there.

I'll add a third branch for when no file is chosen. It reads `middleHour`, `middleMin` and `middleSec` from the ruler and turns them into seconds of the day. Then it looks through `recordFiles` for the first recording whose start is at or before that mark and whose stop is after it. The interval is half-open, so a mark exactly on a stop time belongs to the next recording only if that recording starts there. If one matches, I call the existing `playFile(index, h, m, s)` so playback starts at the mark and not at the recording's start. If none matches, the mark is in a gap or outside every recording, and I fall back to `playFile(0)`, the day's first. I considered jumping to the nearest recording, but the day's first is simpler and predictable. I'll reach the ruler through `binding?.bottom?.rulerbar` so a missing view just does nothing. I use `secondOfDay` on the records' start and stop times. I still need to confirm it measures them the same way the ruler's fields do, and check what `playFile(0)` does if the day's list is empty.

The resolution controls are the second gap. The binding model has `resulutionClick`, `onCheckedChanged`, `showResolutionPanel` and `videoLevel`, but the playback fragment never sets the two listeners. I'll make the click toggle `showResolutionPanel`. The radio group's check change goes to a new private `selectResolution`. It first hides the panel, then maps `R.id.hp`, `R.id.lp` and `R.id.lp_l` to `VIDEO_LEVEL_HD`, `VIDEO_LEVEL_BALANCED` and `VIDEO_LEVEL_FLUNET`, and returns on any other id.

`EZOpenSDK.setVideoLevel` is a network call, so it runs on a plain thread, as the live page does. On success it posts 105 to `playBackHandler`, whose existing comment says the stream then starts again where it was. On a `BaseException` it posts 106, which should report the failure; I want to confirm the handler already covers that case. I set `xmlModel.videoLevel` before starting the thread so the panel shows the choice right away.

One edge case matters here. The radio group fires its first check while it binds, before any player exists. So `selectResolution` returns if `cameraInfo` or `ezPlayer` is null. That keeps a bind-time event from changing the camera's level or restarting a stream that was never started. The panel is still hidden first in that case, which is harmless.

For the test, I'll build a day with two cloud recordings, 10:00 and 11:00, each half an hour long. I open playback through the calendar and wait until the ruler has both ranges. Then I tap Play in the video without dragging and check three things: the model reports playing, the ruler's `middleHour` is 10, and `playbtn` pauses and then plays again. It is also worth covering the resolution panel on the normal and full-screen layouts: a tap opens it, and picking a level closes it.